The file-extension helpers in FileUtils take the last dot anywhere in the path. So a file without an extension inside a dotted folder, such as "/x.y/song", gets a bogus extension built from the folder name. Extensions should come only from the file name. Separately, the probe that looks for a free numbered filename leaves a file handle open every time the name already exists.

Right now both extension helpers check `filePath.lastIndexOf(".") > 0` and then cut from that dot. One returns the text after the dot and the other keeps the dot, as in ".mp3". Because the test looks at the whole path, "/x.y/song" yields "y/song" or ".y/song", which is wrong. I want the dot to count only if it sits after the last slash. So I compare against `Math.max(0, filePath.lastIndexOf("/"))`. That keeps the old rule that a leading dot at position 0 gives no extension. It still makes a dot just after the last slash, as in "/x/.hidden", give the extension "hidden". I update the comment to say this. Backslash separators are not considered. That probably does not matter on Android.

In the loop that tries the next sequence number, `new RandomAccessFile(..., "r")` is opened only to see whether the file exists, and it is never closed. Each hit leaks a descriptor, so I close the handle right away. Tests should check "/x/song.mp3", "/x.y/song" and a plain name with no dot, for both helpers.